The email verification start action reports its status message as a bare Boolean-and-String pair. The screen's shared message state, which the verify-email action also writes, should instead hold the project's dedicated status-message type. This action must follow so both feed one state with one consistent shape, keeping success and failure messages intact.

Today StartEmailVerificationAction writes `true to ...` or `false to ...` into `messageState`, typed as `e0_2<Pair<Boolean, String>?>`. The Boolean marks success and the String is the text. There are three outcomes. If `user.emailVerified && user.email == email`, it shows the already-verified message. Otherwise it sets `busyState` to true and shows the verification-sent message for `email`. On failure it shows `networkClient.describeError(it)`. VerifyEmailAction is moving its `messageState` to `K6.m_2?` (an unclear name, but it takes the same Boolean and text). Both actions probably share one state on the screen, so keeping Pair here would no longer type-check against it.

I'll change only the parameter type and build `K6.m_2(flag, text)` at each of the three writes. The branch logic stays as it is: `busyState` is set only on the sent path, and `K5_2.c(doneState, false)` still runs after either outcome. Converting at the reader instead would leave two shapes for one state, so I'd rather change the writer. Every place that constructs this action needs a look so it passes a state of the new type, and so does any code that reads the message.

A test should check that each path yields the right flag and text, and that `busyState` changes only when a code is sent.